The camera callback code and the code around it call concurrency and error helpers through opaque names under the bumptech glide package: one turns a callback into a future, one yields a direct executor, one yields the main-thread executor, one wraps an error, and one checks state. Nothing in these names says what they do, and they tie camera code to an image-loading library's internals. Each call should go to a clearly named, purpose-built equivalent, with the same behaviour as today, so the shutdown, fetch and error-reporting paths can be read and maintained.

Right now the `CallbackAdapter` shutdown path (kind 0) builds its pending future with `com.bumptech.glide.e.n(CallbackAdapter(3, session))`. It attaches a release listener to each camera with `com.bumptech.glide.c_2.p()` as the executor. Kind 4 posts its `Dispatcher(16, …)` through `c_2.M()`. The pigeon removeStrongReference reply path wraps a `PigeonError` with `d_2.h(...)`. From the call sites I can tell what each one is. `e.n` takes an object that receives a completer and gives back a `CompleterFuture`, so it matches `CallbackToFutureAdapter.getFuture`. `p()` is a direct executor, because the tests expect shutdown to finish in step with each `released.set(null)` and don't idle a looper. `M()` is the main-thread executor, because the fetch test only sees its answer after `ShadowLooper.idleMainLooper()`. `h` builds a failure result.

The problem is only readability and a misplaced dependency. I'll move every one of these calls to its named equivalent: `CallbackToFutureAdapter.getFuture`, `MoreExecutors.directExecutor()`, `Threads.mainThreadExecutor()`, and `Result.failure<Nothing>(...)`. In `CaptureSession`, `c_2.l(message, condition)` becomes `Preconditions.checkState(condition, message)`. The argument order flips there, so I have to keep the negation `!consumer.linked` on the condition and not on the message. `PendingFuture` and the two test files move over to the same names. I'm not adding a local wrapper that keeps the old names, because the whole goal is for readers to see the real meaning at the call site.

The semantics have to stay exactly the same. The shutdown path must still store `created` in `session.lookupMap`, so that a second shutdown call while cameras are still releasing gets the same future. The release listeners must still run on the direct executor, so the last release finishes the future at once. If I used the main thread there, the completion order would change. In the pigeon branch, the failure value is built and then ignored, and only the log line matters. I keep that shape as it is and don't add new error handling. Whether `Result.failure` matches what `d_2.h` did beyond building a value probably deserves a quick check of other callers.

The tests should still assert the following. The second shutdown sees the same `lookupMap` object. Neither future is done after one camera releases. Both are done after all cameras release. `lookupMap` is cleared and the repository is empty. An empty repository gives a future that is already done. The fetch future stays not done until the main looper is idled, and then the handler has answered exactly once.